The task-to-Maybe bridge (MaybeSubscriber) is typed against an opaque RxJava type named j_2. Before emitting, it casts the emitter to an internal operator class and calls an unexplained e() method. That ties the class to one internal implementation and makes it hard to read. The bridge should work against RxJava's public Maybe emitter contract, so that any emitter can be passed in and the disposal check is clear.

At present MaybeSubscriber holds an io.reactivex.rxjava3.core.j_2. Both onDispose and onSuccess first build their runnable (an EmitterRunnable, or a ValueRunnable carrying the value). They then cast the emitter to io.reactivex.rxjava3.internal.operators.maybe.d_2.a_2 and run the runnable only when e() is false. That cast fails for any emitter that is not that internal class. The name e() also hides what the check means, and the comments can only say "while e() is false". The intent is to drop a value or a dispose action once the subscriber is gone, so the public MaybeEmitter type and isDisposed() express it directly, with no cast. The guard's behaviour stays the same.

I am retyping the field, the two local variables and the constructor parameter to MaybeEmitter. The comments that still mention e() probably want rewording to say "disposed". TaskToRxAdapter's subscribe(MaybeEmitter) constructs this class, so its signature has to change with it. CompletableSubscriber gets the same treatment against CompletableEmitter. ConsumerFunc, EmitterRunnable and ValueRunnable also receive the emitter, and they still need a look to confirm their parameter types agree. A test should check that a success delivered after disposal is dropped, and that one delivered before disposal reaches the emitter.